Tests that need to wait until the app's pending requests are answered each repeat the same OkHttp dispatcher polling by hand. Worse, the wait can end before the main thread has handled the answers. Tests for empty or failed answers need one shared, reliable wait that also drains the main looper. GameMapTest also needs to reset cached static state from the shared test support.

Today a test like StudyReportTest reaches into HttpClient.getInstance().callFactory(), casts it to an OkHttpClient and polls its Dispatcher until running plus queued calls reach zero. That tells me the network side is done, but the callbacks usually post onto the main looper. So the assertions may run before the app has reacted to an answer. New cases need this too: an empty "null" body on study time save, and empty word and sentence lists. Repeating the cast in every test is fragile.

I'll add one public helper in AppTestSupport. It keeps the dispatcher condition, waits with the existing idleUntil, then idles the main looper through Shadows so the handlers run. Callers then check the shown text or finishing state. I'm also making clearStatic package-visible so GameMapTest can clear LoginManager's mLoginData, mUserInfo and mLevelInfo to simulate a process restart, instead of copying the reflection code.